The room loaders in the room presenter can show the wrong rooms. Loading by site, by building, or by floor each runs a query on a worker thread. If two of these calls overlap, for example when the user switches building quickly, the view can be filled with another call's rooms instead of the rooms its own query found. Each load should always show exactly the list its own query returned. A null or empty result should keep its current handling. The same problem exists in the inspection template and room inspection presenters and should be fixed there too.

Right now every loader in RoomPresenter follows the same pattern. It builds a Handler on the caller's looper, then starts a Thread. The thread runs a RoomSoupManager query and stores the result in the shared field roomList. It then sends message 0 if the list is non-empty and message 1 otherwise. The handler on message 0 reads roomList from the field and passes it to iRoomActivity.populateRoomList. The comment on the field says this openly: every loader shares it, overlapping calls all write to it, and each handler reads it only when its message arrives.

That is the cause of the bug. Suppose call A's thread writes its list and sends message 0. Before A's message is handled, call B's thread overwrites roomList. A's handler then shows B's rooms. Worse, if B's query came back null or empty, B sends message 1 but has already put null or an empty list into the field. A's pending message 0 would then pass that null or empty list to populateRoomList, which the non-empty check was meant to prevent. The field is also written on a worker thread and read on the looper thread with no synchronisation, so which write the reader sees is not well defined.

The fix I want is to make the list part of the message. Each worker keeps the result in a local variable and sends it with handler.obtainMessage(0, roomList).sendToTarget(). The handler casts msg.obj back to List<Room>. Then each message carries exactly what its own query loaded, and the field can go away. I considered two other options the code suggests. Making the field volatile, or synchronising on it, would only order the writes and would still let a later call overwrite an earlier one before it is shown. Giving each loader its own field would still mix up repeated calls to the same loader. Handing the list over through the message is what Handler is built for, and it adds no new shared state. The cast is unchecked, but only this class puts objects into these messages, so it is fine.

For edge cases: message 1 keeps using sendEmptyMessage, and its handling stays as it is. For three loaders that means nothing is shown. The building-and-floor loader reports an empty result to the view, and I leave that branch alone. The non-empty check still decides which message is sent, so message 0 never carries null. I am not adding cancellation, so overlapping calls can still finish in any order and the last one to arrive wins. That is a separate concern from each message showing its own data.

The same shared-field pattern is in InspectionTemplatePresenter (inspectionTemplateList) and RoomInspectionPresenter. In the scheduled-and-finalized loader of RoomInspectionPresenter, two lists have to travel together, so I will send them as a two-element array in msg.obj. In the filtered template loader, the local has to be declared before the branch on the "all" label so that both branches assign it. I should also update the comments that describe the old field-based handoff.

A test should start two overlapping loads where the first query is slower or its message is delayed. It should check that each populateRoomList call receives the list its own query returned. It should also check that a null or empty result followed by a pending non-empty message never reaches populateRoomList with null. A Robolectric looper that can be paused would let me control the order of messages without relying on timing.